After a successful login, the device is not registered for push notifications, and the company's feature switches are not loaded. A freshly logged-in user therefore gets no pushes and runs on stale or default switches until a later start. Both should happen right after login succeeds.

Right now LoginHelper's success path parses the user, returns early through callback.onFailed if parsing throws, and otherwise calls callback.onSuccess(user) directly. Nothing in that path registers the device for push. Nothing there asks the server for the current company's feature switches either. FeatureConfigsManager only gets a new set when something calls update, so after a login it probably keeps whatever is left in SharedPreferences, which may belong to another company. The logout side is gaining a push unregister and a token cleanup, so login needs the matching step.

I'll call PushRegistrar.registerPush with the application context rather than the activity, since registration may outlive the screen. I'll also add a fetch method to FeatureConfigsManager that requests the switches and passes them to update. Both go after the parse check and before onSuccess, so a failed parse does neither. A test should check that a successful login triggers registration and a config request, and that a parse failure triggers neither.